The queue dialog test only checks that tapping "add to playlist" opens another dialog with a new-playlist button. It never proves that picking an existing playlist actually stores the queued track. A regression where the tap does nothing, or stores the wrong track, would pass unnoticed. The test should instead confirm that choosing a saved playlist puts exactly that track into it, and that the queue dialog stays open afterwards.

Today the test searches for "night", taps the first result, opens a QueueDialog for that track, clicks bAddPlaylist, and then asserts that the current dialog is a different one, that its bNewPlaylist button is shown, and that the queue dialog is still showing. That confirms the picker appears, but not that it does anything. What matters to a user is the end result in the database, so I want the test to assert on persisted state rather than on which views exist. To get there, I seed a playlist called "Mix" through PlaylistDataSource before the dialog opens. That way the picker's ListView (R.id.listView) has a row to tap. I keep a reference to the track so I can compare against it later.

After clicking the first child of that list, I reopen the data source and read "Mix" as a UserPlayList. Its alTracks should equal a one-element list holding exactly that track. This pins down two things: the track lands in the chosen playlist, and nothing else does. The equality depends on Track's equals, which probably compares identity fields, so I need to check that. It also assumes the picker's first row is "Mix". That only holds if no other playlists exist by default, which I should confirm. I keep the assertion that the queue dialog is still showing, and the later clear-queue check stays as it is. The import of assertNotSame goes away now that it is unused.